The categorized folder-level courses screen does not build against the libraries and project classes it depends on. It calls a number-parsing helper and an adapter field that no longer match the project, passes only a span to the grid layout manager, and configures the action bar through short method names that are not part of the public ActionBar API. The screen should compile and work as intended: the grid span comes from remote config and falls back to 3, the toolbar shows an empty title with the back arrow, and the course and folder lists fill when data arrives.

Right now the activity sets the grid span to 3 by default. When `RemoteConfig.isConfigurationUpdated()` is true, it reads `getCATEGORY_FOLDER_LEVEL_COURSE_SPAN_COUNT()` and parses it with `NumberParser.toIntOrNull`. It replaces the default only when the parsed value is non-null and greater than zero. The folder recycler gets a `GridLayoutManager` built from the span alone. `setToolbar` calls `v`, `o`, `r` and `p` on the support action bar. When data arrives, the course list is written into `courseAdapter.courseList` through `CollectionJoiner.toMutableList`. Several of these references do not line up with what the project and the AndroidX libraries actually provide, so the screen fails to compile. The single-letter action bar calls are unclear and do not match any public ActionBar method.

I'll use real API calls that do the same job. For parsing, Kotlin's `StringsKt.toIntOrNull` is already on the classpath, returns null for text that is not a number, and keeps the null-and-positive guard exactly as it is. I'd rather not invent a replacement helper for one call. `GridLayoutManager` needs a context, so I'll pass `this`. The action bar intent is clear from the drawable passed in, so it maps to `setTitle("")`, `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(R.drawable.ic_back)` and `show()`. The course adapter exposes its backing list as `items`, which is probably mutable. I'll give it a fresh `ArrayList` copied from `coursesList` so the adapter owns its own list. The folder adapter still takes `CollectionJoiner.toMutableList(folders)`, and I'll leave that path alone.

The edge cases stay as they are. A null span string skips parsing. A non-numeric, zero or negative value leaves the span at 3. The copied `ArrayList` means later changes to `coursesList` do not reach the adapter without another assignment, and I think that is the intended behaviour.

Other screens have the same kind of break: they build grid layout managers without a context, do case-insensitive string checks, and reference adapter lists by old names. Those need the same treatment, and I still need to check each adapter's real field name. For tests, I'd cover span parsing for null, non-numeric, zero and positive strings. I'd check that the folder recycler ends up with a grid of the chosen span, that the toolbar shows an empty title with the up indicator, and that the course adapter holds the delivered courses after the update.